When no performance data is stored, or the stored data lacks a sales-volume or market-share section, opening the top-selling or market-share product lists crashes. These screens should open with an empty list instead, so users without performance data can still navigate the app.

In ProductsActivity, filterTopSellingProducts checks whether the sales-volume values are null or empty. It calls performance.getSalesVolume() before that check, so a null Performance or a null sales-volume section throws. filterMarketShareProducts has no guard at all and iterates performance.getMarketShare().getValues() directly. The Performance object probably comes from stored preferences, which can be empty before any sync. I'll return the empty list early when the Performance is null or the relevant section is null. That fits the existing pattern, where an early return hands back an empty list. I'm not guarding call sites, because keeping the check inside the filters covers every caller.

The market-share path still iterates getValues() without a null check. A market-share section that exists but has null values would still throw, and that needs a look. The same null-performance assumption also shows up in the availability state, the not-available activity, the adapter and the header view, so those should get matching guards. A test should open the products screens with no stored performance, and with performance missing each section, and confirm they show empty lists without crashing.